Some properties of the InvROPart model use PascalCase, and so do properties of other inventory models. This breaks Kotlin naming convention. I want them renamed to camelCase without changing the JSON field names these models exchange with the server, so that parsing and requests keep working.

Today InvROPart exposes ProductCodePart, Qty and UnitCode as PascalCase constructor properties. Gson probably maps them to JSON keys purely by field name. If I simply rename them to productCodePart, qty and unitCode, the server's "ProductCodePart", "Qty" and "UnitCode" keys silently stop binding and the values come back null. Because these fields are nullable, that would not crash; it would just lose data quietly. So each renamed property gets a @SerializedName carrying the old key, which keeps the wire format fixed while the Kotlin name changes. I'm doing only these three here, matching the pattern in the sibling body and response classes. RONoSys, ProductCodeUserPart, ProductNamePart, UP and DiscountRate stay as they are.

Every Kotlin reference to InvROPart.Qty, ProductCodePart or UnitCode elsewhere needs updating, and I still need to search for them. A test should deserialize a sample JSON line and assert that qty, productCodePart and unitCode are populated. It should also check that null Qty still yields null.